The template layout editor loses work and misbehaves. Edits such as placing a picked button type, dragging items into slots, deleting a button, or changing a redirect are not persisted, so they vanish on reload. Also, picking a button type once lets the player keep placing it after reopening the editor, because the selection never clears. Each pick should place exactly one button, and every edit should be saved.

In EditTemplateLayoutMenu, a click with the PLACEMENT_CURSOR and a non-null selectedButton binds the selection into template.boundButtons and clears the cursor. However, selectedButton stays set, and reopening the menu hands the cursor back again. Nothing is saved there. The drag path stores BasicTemplateButton instances without cloning, and its comment says outright that no save happens. I'll null selectedButton right after binding, and call MenuTemplateHandler.saveData() both after placement and once after the drag loop, not once per slot. Updating the KDoc keeps the field's lifecycle clear.

Other editors also change templates without persisting. BasicTemplateButton's delete and redirect callbacks, and TemplatePlaceholderButton's delete, each need a saveData call, plus the import where it is missing. Tests should reload through initialLoad after painting to check that the bound keys survive. They should also check that one pick places one button, that the saved file contains the placed item, and that after reopening there is no cursor and another click binds nothing new. ListTemplate probably needs abstractType so it can be serialized.